The banner ad code on the home screen calls the ads library through short, unclear names. The request is built with r2.d_2 and its nested a_2 builder, the listener is an r2.b_2 with callbacks f, g, j, k and l, and the view methods are b() and a(). Nobody can tell which callback fires when the ad loads, or which call loads or tears down the view. I want this screen to use the ads SDK's public AdRequest, AdListener and AdView API by their documented names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today loadAd builds a request with new r2.d_2.a_2().d() and attaches an anonymous r2.b_2 subclass. Only k() does real work: it builds DrawerLayout.LayoutParams with MATCH_PARENT and a 60 dp bottom margin from DisplayUtils.dp2px, so the scroll view clears the banner. The other callbacks have empty bodies. The ad is loaded with adView.b(adRequest). In two other places, the exit path before MyApplication.getInstance().exitApp() and the VIP path that sets header_vip, the code removes the view from its parent and calls adView.a().

Based on the matching rename elsewhere, I read the methods this way. d_2 is AdRequest, a_2().d() is Builder().build(), b_2 is AdListener, f is onAdClosed and g(int) is onAdFailedToLoad. j is onAdLeftApplication, k is onAdLoaded, l is onAdOpened, b is loadAd, and a is destroy. I am mapping each callback one to one and not merging or dropping the empty overrides. This keeps the margin logic tied to onAdLoaded and nothing else, and I update the inline comment to name onAdLoaded. I am not rewriting the ad setup, for example by moving the margin into XML. The goal is a rename only, and the layout change must still happen only after a successful load.

I add imports for AdListener and AdRequest next to the existing AdView import. The share screen uses the same r2 types, so it needs the same treatment. I should check that no other code still points at r2.b_2 or r2.d_2 before anything depends on removing them. I also need to confirm that the SDK version on the build path still offers onAdLeftApplication and onAdFailedToLoad(int), or the @Override annotations will not compile. A test should check two things. The bottom margin is applied only when onAdLoaded fires. On both the exit and VIP paths, the view is detached and then destroyed.